The generated data-binding classes call and override base-class methods through short, unclear names like b, j, o and r. This makes the binding code hard to read and check against the expected data-binding lifecycle. These classes should use descriptive, standard names for those hooks, with unchanged behaviour.

In this binding class, the constructor calls r(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls o(). The class overrides j(...) to always return false, and b() resets dirtyFlags to 0. These are the set-root-tag, request-rebind, field-change and execute-bindings hooks, but nothing in the names says so. I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings.

Because these are overrides and inherited calls, renaming them in one file alone would break the build. The base binding class probably has to declare the same names. Every sibling implementation also has to move together: the emoji, bubble, question and size-layout bindings. The rest of the project still needs a look for other callers or overrides of the old names. Some comments still mention b() and may need updating too.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true. executeBindings clears it. onFieldChange returns false for any id.